Every query run through the connection-backed SQL executor leaves its JDBC statement open after the rows are read, and the statement only goes away when the driver or garbage collector gets to it. Repeated queries pile up open statements and cursors, so each query should release its statement once its rows have been read.

Right now executeSqlVector in WrappedSqlExecutorWithConnection creates a statement inline, executes the query, and hands the result set to PrimaryKeyUtility.convertToVector. Nothing ever holds a reference to that Statement, so it can't be closed. Closing a statement also closes its result set. So the fix is to keep the statement in a local and close it in a finally block once convertToVector returns. Only the statement needs closing here, not the result set too. The finally also covers executeQuery or the conversion throwing. I'm assuming convertToVector reads every row eagerly. Its result becomes a Vector, which suggests it does, but I still need to check before relying on closing right afterward.

A test needs no database. I can build proxy implementations of Connection, Statement, ResultSet and ResultSetMetaData, with the proxied Statement recording close. It should assert two things. The rows still come back intact, which means closing doesn't cut off reading. And the statement is closed after the call.